The spin screen's setup code has small bits of clutter that make it harder to read. A one-use local holds the "isadd_indownload" preference value only to compare it with zero. The result of findViewById for the banner container is cast explicitly even though the compiler can infer the type. The spin-limit dialog builder has a meaningless name. The jackpot confetti position call wraps plain float values in boxed Floats. The goal is a pure readability cleanup of this screen. Behaviour, dialog text, ad loading and confetti placement must stay exactly the same.

In onCreate the activity reads "isadd_indownload" from the "my_pref" preferences into a local isadd. It uses that local only once, to decide whether to call checkPlusOne when the value is 0. I can inline the getInt call into the condition with the same default of 0 and the same comparison. The banner container lookup casts to LinearLayout explicitly. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The generic signature probably depends on the compile SDK, which I should confirm still supports it.

Where spinsLeft is exactly 0, the limit dialog is built from a builder called alertDialog2. The "2" suggests a sibling that doesn't exist here. I will rename it limitDialog and leave the title "Alert", the message text and the no-op "OK" button untouched. The rename stays inside that block, so nothing else references the name. In the jackpot branch, setPosition gets Float.valueOf((float) konfettiView.getWidth() + 50f) and Float.valueOf(-50f). Passing konfettiView.getWidth() + 50f and -50f directly gives the same values through ordinary int-to-float promotion and autoboxing. That holds whether the konfetti builder parameters are primitive floats or nullable Float. I want to check which setPosition overload resolves after the edit. If the boxed form was picking a specific Float-taking overload, the primitive form could pick a different one. I expect it resolves to the same four-argument method.

There is no logic change, so the only regression check is manual. First, a fresh install with "isadd_indownload" unset still triggers checkPlusOne. Second, the banner still appears. Third, the limit dialog still shows when spins run out. Fourth, the jackpot confetti still streams from just outside the view's top edge across its width. No other files need to change.